In MapboxFragment.onDrag, the track bottom sheet branch begins with a bare cast of the view to SLBottomSheet whose result is never used, and SLBottomSheet is imported only for it. It triggers warnings and misleads readers. It should go, with drag behaviour unchanged.

When the dragged view is binding.trackBottomSheet, onDrag first evaluates "view as SLBottomSheet" as a standalone statement and throws the result away. The comment that follows says the visible height of the sheet above the parent's bottom edge is recomputed on every drag so that the logo, the buttons and the camera follow the sheet. That describes plain geometry, which View already provides. The cast does nothing useful there. It only adds a possible ClassCastException and an import that exists just for it. The simplest fix is to delete the cast and the SLBottomSheet import and keep the SLBottomSheetState, SLBottomSheetStateListener and SLDragListener imports.

Before deleting it I still need to check the rest of that branch for calls to SLBottomSheet-specific members. Those would compile only because of the smart cast this statement produces. If there are any, the cast has to stay, or be applied explicitly where it is used. Nothing should change at runtime. It is enough to confirm that the file compiles without the import and that dragging the track sheet still moves the logo, the buttons and the camera.